The bindings for the home and task screens are not resolved in one place. The home fragment, head tab viewpager, home top views, main head recycler, task and welfare items, task banner binder, and the sign-in, new-guide, koi fish tip and king kong area dialogs are spread over several other mapper classes. This mapper should resolve all twelve of them itself, from layout resource id and from tag, while the other mappers drop them. The behaviour for each layout must stay the same: the right binding for a correct tag, and the usual exception for a wrong one.

Today this mapper knows nothing about these twelve layouts. Its layoutIds table, which maps a layout resource to an internal number, has no entries for them. The range switches have no cases for them, and layoutNameToId has no tags for them. The cases live in other DataBinderMapperImpl classes, for example 111, 113 and 121 in one, 161 and 189 in another, and the LAYOUT_ITEMTASK, LAYOUT_ITEMWELFARE and LAYOUT_LAYOUTHOMETOP cases in a third. The goal is for this class to own them, so those classes can drop their cases and imports at the same time.

This class already dispatches by internal id range. Each range has its own switch, and every case checks the tag against "layout/" plus the layout name plus "_0". So I put each layout in the switch that covers its number. Dialog_king_kong_area (111), dialog_koifish_tip (113) and dialog_new_guide (121) go in the 101 to 150 switch. Dialog_sign_in (161), fragment_head_tab_viewpager (189) and fragment_home (191) go in the next switch. Item_binder_task_banner (214) goes in the one that starts at 201. Layout_home_top, item_task and item_welfare go in createBinding301To350, which keys on the LAYOUT_ constants. Main_head_recycleview and view_home_top go in the last switch beside LAYOUT_VIEWFLOATBOTTOM. I could have added one extra switch or a fallback that asks the old mappers, but that would break the rule that a number belongs to exactly one range. It would also keep two owners for one layout. Moving the cases as they are keeps each case the same as before: same tag literal, same binding class, same exception message.

Three things must agree for each layout, and I check them together. The first is the number in layoutIds. The second is the case label, or the LAYOUT_ constant it uses. The third is the pair of tag string and binding class. For the constant-based cases I still need to confirm the values. LAYOUT_ITEMTASK should be 330, LAYOUT_ITEMWELFARE 337, LAYOUT_LAYOUTHOMETOP 340, LAYOUT_MAINHEADRECYCLEVIEW 364 and LAYOUT_VIEWHOMETOP 391. They must also fall in the ranges of the functions they now sit in. If the values don't match, the lookup leaves the switch, returns null, and no exception points to the cause. The numbers 389 and 390 are already used by view_float and view_float_bottom, so 391 must not collide with either.

A view with no tag still reaches the throw, because equals is called on the string literal. The one comment in the king kong area case talks about ids 134 and 135 and the card rule tip dialogs. It moves along as it is, but it doesn't describe case 111, so it probably deserves a fix later. The sizes given to layoutIds and layoutNameToId stay at 396. That is only an initial capacity, so adding entries does not change behaviour.

Other work goes along with this. The twelve binding imports come here and leave the other mappers, together with their switch cases. Those mappers probably also have layoutIds and layoutNameToId entries for these layouts, and those need a look. If a layout stays registered in two places, which mapper wins may depend on the order of the mapper chain.

A test should check each of the twelve layouts. Inflating with a view tagged "layout/<name>_0" should return the matching BindingImpl. A wrong tag, or no tag, should throw IllegalArgumentException with "The tag for <name> is invalid. Received: " followed by the tag. Getting the layout id for each tag should return the R.layout value. The test should also check that no other mapper still claims these layouts.